The naming around the dependency graph is confusing. The provider that supplies ConsentInfo is called adMobRepository in the module and on AppComponent, and the interface needs a comment to warn that the method returns ConsentInfo. The component accessor mainGalleryInterator is misspelled. The views repository binding calls its PreferenceRepository parameter preferenceManager, which suggests a different type. I want each name to match what it actually provides, so that callers and readers don't have to second-guess. Consumers of the component will then call consentInfo() and mainGalleryInteractor(). Behaviour, scoping and the set of injected types must stay exactly as they are.

Today RepositoryModule has an @AppScope @Provides method viewsRepository that takes a PreferenceRepository named preferenceManager, a ViewsDao and a UrlRepository, and passes them into the ViewsRepository constructor. The generated RepositoryModule_ViewsRepositoryFactory carries that name through. It is the field preferenceManagerProvider, the constructor and the static create and provideInstance parameters, and the preferenceManager argument of proxyViewsRepository. Nothing is functionally wrong. The factory resolves each provider in parameter order when get() is called and runs the module's result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The only trouble is that "manager" names a type this project's bindings don't use here. The same kind of mismatch exists in adMobRepository returning ConsentInfo and in the misspelled mainGalleryInterator.

The real fix is in the Kotlin sources. I rename the module parameter to preferenceRepository and the module method to consentInfo. On AppComponent I rename adMobRepository to consentInfo and fix the spelling to mainGalleryInteractor, and I drop the doc comment that only existed to explain the mismatch. Dagger derives factory class names and parameter names from the module, so the factory for consentInfo becomes RepositoryModule_ConsentInfoFactory with proxyConsentInfo. The views factory's provider field and parameters become preferenceRepositoryProvider and preferenceRepository. DaggerAppComponent's field becomes consentInfoProvider, and that renamed provider is what gets handed to the splash presenter factory. I'm updating the generated sources to match rather than leaving stale names behind. I could keep the old accessor names as deprecated aliases, but the component interface is probably internal to the app, so a clean rename is simpler.

The renames keep the public create signature the same: same types, same order, only the parameter names differ. So DaggerAppComponent's call sites for the views factory need no change beyond compiling against the new names. The ConsentInfo binding keeps its @AppScope and is still wrapped in DoubleCheck.provider, so it stays a singleton. Anything outside these files that calls adMobRepository(), mainGalleryInterator() or RepositoryModule_AdMobRepositoryFactory will break at compile time and still needs a look across the project. That includes the splash screen, gallery code and any test components. A clean rebuild should regenerate everything and reveal leftovers.

A test should pin down that the component still yields the same ConsentInfo instance across two consentInfo() calls, confirming scoping survived the rename. It should also check that mainGalleryInteractor() returns a ModelRepositoriesInteractor, and that viewsRepository is built with the injected PreferenceRepository, ViewsDao and UrlRepository. A module stub returning null from viewsRepository should still produce the NullPointerException carrying the existing message.